Intent extras in this file, the window title and the restored-session result flag, are passed as hard-coded string literals such as "_title" and "_restored_session". The same keys are typed separately in several activities, so a typo or rename in one place silently breaks the hand-off. All these activities should read and write these keys from one shared definition.

Right now HistoryActivity reads its action bar title with getStringExtra("_title") and falls back to R.string.history when that is empty. When RestoreSessionTask reports success, HistoryActivity's listener puts "_restored_session" = true on the result Intent before setResult(RESULT_OK) and finish(). Whichever activity started it for a result probably checks that same literal, so the two sides only agree because someone typed the string identically twice. I'm moving these keys into a shared Extras class under the app constants package. DifferencesListActivity imports that class too, and DifferencesActivity reaches the keys through its Constants interface. Dialog arguments get their own DialogConstants, so a dialog argument key isn't confused with an Intent extra.

The string values must stay exactly "_title" and "_restored_session". Otherwise any sender or receiver I haven't switched yet goes out of sync. I still need to look at the caller that handles this activity's result and point it at the same constant. A test should check two things. A title passed in the Intent shows up in the action bar, and the default is used when none is given. A successful restore returns RESULT_OK with the restored-session flag set to true.